The help screens' navigation builds fragment transactions through calls named only `a()`, `b()` and `c()`. Nobody can tell what they do, and they are hard to maintain. The chains should use the standard, readable `FragmentManager` transaction methods, and opening sub-lists or answers should keep the same on-screen and back-button behaviour.

In this fragment, two click handlers push a new screen into `lnr_data_container`. The first sets `adapter` to null and pushes another `HelpListFragment`. `onQuestionClicked` pushes a `QuestionAnswerFragment`. Both do it through the unclear chain `a().b(...).a(TAG).c()`. Read against the other call sites, `a()` on the manager begins a transaction and `b(container, fragment)` replaces. `a(tag)` on the transaction adds to the back stack, and `c()` commits. The chain becomes `beginTransaction().replace(...).addToBackStack(...).commit()`, with the same container, fragments and tags. The comment about refetching after the child is popped still depends on replace plus back stack, so those semantics must not drift.

The tricky part is that `a` is overloaded. With no arguments on the manager it begins a transaction. With one tag on a transaction it adds to the back stack. `SalonReviewListFragment` uses a two-animation form, `setCustomAnimations`. So I map each call by its receiver and arity, not by its name. The same chains appear in `HelpFragment`, `ZiffiCreditsFragment`, `WelcomeToPriveFragment` and others, so those change together. A test should check that a help-item click pushes a `HelpListFragment` with a back-stack entry named `TAG`, and that pressing back refetches the list.